Picking an image from the Downloads provider can crash the add-project screen. When the document id isn't a plain number, parsing it throws and the app goes down. A provider that returns a cursor without the image data column causes trouble too. Choosing such a file should leave the path unresolved and never crash the screen. The same image-picking flow in the message screen has the same problems.

In handleImageOnKitKat, the downloads-documents branch feeds docId straight into Long.valueOf to build a content://downloads/public_downloads uri. The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it. I'll wrap that construction and the getImagePath call in a try/catch for NumberFormatException and log a warning with the docId. imagePath then stays unset and the caller gets no path. I'm not touching the MediaStore branch here, though its id handling probably deserves its own look.

getImagePath has a second weak spot. It calls getColumnIndex(MediaStore.Images.Media.DATA) inside moveToFirst and hands the result to getString without checking it. If the column is missing, the index is negative and getString fails. I'll read the index once before moving the cursor, and only read when it is >= 0 and a row exists. The cursor is still closed either way.

MineMessageActivity carries a copy of this code, so it needs the identical fix. Tests should cover a downloads uri with a non-numeric id and a cursor without the DATA column, and both should come back with a null path and no exception.